The Launch test builds Logo, waits out the splash and then builds MainActivity itself. That is the same startup sequence the AppTest song-list tests already go through. The two copies can drift apart. Launch should get into the app exactly the way AppTest does, so that the screen it dumps and the song titles it prints match what the tests check.

Right now Launch.launch calls Robolectric.buildActivity(Logo.class), idles the main looper for 1500 ms, and then builds MainActivity from shadowOf(logo).getNextStartedActivity(). Further down it looks up the ListView with main.findViewById(R.id.list) before printing each row's R.id.text. AppTest's private openSongList does the same three steps and returns the list. So there are two copies of the splash-then-main logic. If the splash delay or the intent handling changes, one of them could silently go stale.

I'll make openSongList package-private and add a comment saying Launch uses it too. Launch will then call AppTest.openSongList() and get the activity back with list.getContext(), cast to Activity. I'm assuming that context really is the MainActivity instance. It probably is, since the list comes straight from the activity's own layout, but it's worth a look. The Robolectric import in Launch becomes unused and can go. The later findViewById call also goes, because the list is now in hand up front. The sleep-poll loop, the PNG capture and the row printing stay as they are. The screen line should still print MainActivity.